The sticker list screen decides what to do with sticker events by comparing raw numbers: action 1 means download, and states 0, 1 and 2 mean started, finished and failed. These magic numbers are hard to read and easy to get wrong. It should use named meanings instead, matching the other sticker screens.

Right now onMessageEvent in StickerListFragment returns early unless event.action is 1. It then switches on event.state: 0 calls onDownloadStart, 1 calls onDownloadFinish, and 2 clears the downloading flag on the row found by bundleId so the row can be downloaded again. The meaning of these values lives only in comments. Any change to the event encoding would silently break this screen. StickerFragment, StickerSearchResultFragment, MyStickerListFragment and CustomStickerPresenter all post or read the same StickerEvent values, so they should move to StickerEvent's named constants together.

I'm keeping behaviour exactly as it is. The constants have to resolve to the same numbers: ACTION_DOWNLOAD stands for action 1, and STATE_INITIATED, STATE_SUCCESSFUL and STATE_FAILED stand for states 0, 1 and 2. Otherwise events from the download code stop matching. A test should post download events in each of the three states and confirm the list reacts as before. It should also confirm that events with other actions are still ignored.